The network-failure status in the login flow is a bare 0, and the same kind of unnamed numbers (0, 403) are spread across the view models and activities. Readers must guess what each one means. These codes should read by meaning and agree everywhere, without changing behaviour.

In LoginViewModel's failure handler, a throwable that is not a CancellationException means no server answer came back, for example no connection or a timeout. It posts an ErrorResult with the message and a literal 0 status. BaseViewModel.postFailure does the same thing with the string "0". BaseActivity and MainTwoActivity test for a literal 403 to mean maintenance. These values only agree because someone typed the same digits in each place. I'll use the named status on BaseApp, STATUS_OTHER, here and in postFailure, and use STATUS_MAINTAIN for the 403 checks. One shared definition is better than a private constant in each class, because the activities that read the code and the view models that post it need to compare against the same thing.

STATUS_OTHER has to keep the value 0. Otherwise handleErrorResponse and anything else that reads the status would change behaviour, so I need to confirm that before relying on it. Cancellation should still post nothing. A test should check two things: a connection failure posts an ErrorResult whose status equals STATUS_OTHER and whose message is the throwable's message, or its toString when the message is missing; and a CancellationException posts nothing.